The sign-up screen asks the `LicenseProfile` whether to show freeroll and real-money content through the `showFreeroll()` and `showRealMoney()` query methods. Those names read like commands that show something rather than yes/no checks. The wanted outcome is clearer predicate names with the same checkbox behaviour.

In `SignUpFragment`, the current `LicenseProfile` is asked `showFreeroll()` to decide between setting the terms checkbox text and hiding `emptyStateLayout`. It is asked `showRealMoney()` to decide whether to set the remember checkbox text. Both are plain boolean queries, but the verb-first names suggest they act. I am renaming them on the profile to the `is...Shown()` form, so call sites read as conditions.

This is a rename only. The branch logic and the translation keys used here stay exactly as they are. The rename touches the `LicenseProfile` definition and every implementation or override of these methods. Every other caller needs updating too, probably other account or lobby screens. A project-wide search for the old names should confirm nothing is left behind, since a miss would fail compilation. Existing tests covering this screen should still pass with the same visibility and text outcomes for each profile.